The deep-link check in ShellJobsTest passes when it shouldn't. For m3mya://todo and m3mya://trivia it only checks that an activity name appears anywhere on the screen. For the status-up home link it only checks that the Home tab is selected, so a link that lands on plain Home still passes. Each link should be held to the screen it is meant to open: the named activity actually on top, or Home scrolled to the status-up actions.

Right now the loop pairs each link with a single substring and asserts that the substring is in the screen and that "the app crashed" is not. That is too loose. An activity class name could show up anywhere in the dump, not only in the header for the foreground activity. The status-up link is weaker still: "tab \"Home\" #navigation_home (selected)" is true for any landing on Home, so it never shows that the statusup path and its PROFILE type did anything.

I'll switch to a map from link to a predicate over the screen text, so each case can state its own condition. The activity links check that the screen starts with the "== <class> ==" header, which pins the top activity. Quests keeps its tab-selected check. For the status-up link I'll require that "Complete your profile" is visible and "Spin today's roulette" is not. That is probably enough to tell the scrolled position from the top of Home, though I still need to look at whether those strings are stable on the home layout. The crash check stays as it is for every link. In the other test I'm also swapping the assertEquals arguments so expected comes first.